The results browser panel has misleading field names. The text field where a user types the maximum number of search results is called nameField. The gather loaded for the selected result row is called detailPanel and is exposed through getDetailPanel(), though it is a data set and not a panel. Anyone reading the code, including the screen tests, has to work out what these members really hold. The fields and the accessor should carry names that say what they are. Behaviour should stay exactly as it is: same labels, same parsing limits, same loading and notification.

The panel parses its first text field with FieldParser.parseInt(nameField, 50, 10, 1000) and uses the result as maxResults for the search. So the field is plainly the result limit, not a name. The DataSet2 member detailPanel is filled in showItem: it is marked unpopulated, then loaded through AppContext3.load from the selected row's source and key, then labelled, and the notifier fires if asked. So it is the gather for the current selection. showItem's parameter is also called dataPanel, which repeats the same confusion. None of these names matches its role, and that is the whole problem.

I'll rename nameField to maxResultsField and detailPanel to selectedGather. Both are protected, and the screen test reaches into nameField directly, so those references have to change too. I'll also rename the accessor to getSelectedGather() and call showItem's parameter gather. I could keep getDetailPanel() as a deprecated alias, but the test uses it. Any other callers, probably listeners on the notifier that pull the gather after a change, should move with it rather than keep a second name alive. I still need to search the project for other uses of getDetailPanel and nameField on this class before deciding the alias isn't needed. This is a pure rename: the strings[] indexes, the row layout in searchGroup, the parse bounds and the quiet check in showSelected all stay the same.

The edge cases are the ones the existing behaviour already has, and they must not move. Non-numeric input falls back to 50. A value below 10 is clamped to 10. showItem returns early when the selected row is negative or past the end of the results, after the gather has already been marked unpopulated. The rename touches none of that logic, but since the field is used in both the UI setup and the search, I must not miss a reference, or it won't compile.

The screen test should keep asserting the same things under the new names. Typing "abc" into maxResultsField and searching should reset it to "50". Typing "3" should come back as "10". getSelectedGather() should be handed to listeners with the expected traces as Next and Previous move through the rows. The test also changes other screens' references, such as the map's resultTable, and SelectionDialog2 gets its own renames in the same sweep. Those need matching edits in their classes, which I'll check when I get to them.